When a script's source map lists a source whose text the map carries inline, `findRemoteFile` does not give back the file a pause in that source actually shows. A local URL gets null and any other URL gets the plain VM download file. Navigation to that source, such as from a breakpoint or a stack frame, then lands somewhere else or nowhere. The debugger should return the same file the pause shows, holding the map's embedded text, whether the source URL is local or remote.

Right now `findRemoteFile` returns null whenever the URL is in the local file system. For any other URL it hands back a `VmScriptFile` from the `VM_FILES` cache, whose text is downloaded on opening. It never looks at the script's source map. A source the map embeds through `sourcesContent` is therefore treated like any URL. A local `file:` source listed by the map gets null even though the map holds its text. A remote one gets the download file rather than the file a pause there displays. I want to look the URL up in `map.getSources()`. If that index has non-null content, I return the file built by `ScriptsKt.createVmFile` from the URL, the underlying script, the content and the index. That is presumably the same construction the pause path uses, so the two should match.

I'll keep the early null only for URLs that are local and not among the map's sources. That leaves the script's own local URL behaving as before. A local source that the map lists without content falls through to the VM file. Edge cases are a missing map, a null `sourcesContent`, and a null entry at the index; each of them skips the created file and goes on to the local null check and the VM file. The cast to `VmScriptInfo` is unchecked, and whether every `ScriptInfo` with a map is one still needs a look. A test should check that a map-embedded local source yields the created file and its text, and that the script's own local URL still yields null.